Several identifiers in the activity code are misspelled. In the home screen there is a `lastMessageedAt` field and a `loadHander` local, and similar slips appear elsewhere, such as `avaterButton` and `inputedMgr`. The misspellings make the code harder to read and to search. They also tend to spread when people copy the code. The names should be corrected everywhere they occur, and the code comments that refer to them should match. Behaviour must stay exactly the same.

The home activity keeps a private `Date lastMessageedAt` field. It is set from the created date of the first primary message after a load. On later loads it is compared with the newest message to decide whether to show the new-message toast. A comment explains that compareTo check and names the field, so that comment has to follow the rename. The same method creates a local `Handler loadHander` and uses it to post the delayed `notifyDataSetChanged` refresh. This is purely a spelling problem. Nothing here is a logic bug, so I only rename: `lastMessagedAt` and `loadHandler`. The compare-and-assign logic and the postDelayed call stay as they are. I am keeping the field's name shape rather than renaming it to something like `latestMessageDate`, because that would be a larger semantic rename than the task asks for.

The same `loadHander` spelling appears in the my-messages activity and twice in the message-details activity. In message details, the runnable reposts itself through that handler while the progress view's width is still 0. The details activity also has `avaterButton` and `inputedMgr`, so I fix those at the same time. Some of these are final locals captured by anonymous runnables, so every reference inside the closures must be renamed together, or the code will not compile. No test can observe behaviour here. A clean compile, plus a search for the old spellings across the project, is the check that matters.